The shared background loader class in app.report is still called SalesTask, but the name does not fit what it does. It is started with a numeric code from many unrelated screens, such as the loads list, routes, users and product editing. It should carry its new name everywhere, and the project should still build and behave the same.

Right now loadCargas starts a plain Thread running SalesTask(this, 13), and each call starts a new thread, so quick repeated calls can load at the same time. The same class, with other integer codes, is started from the routes, route items, users, payment form, NFe entry, email lists, ABC curve and product edit screens, and from a few Kotlin classes such as MultiPurposeHolder and CallbackDispatcher3. I want a plain rename, not a subclass or a leftover alias. Two names for one dispatcher would only add confusion about which one to use.

Every import and constructor call has to move to the new name in both Java and Kotlin. The HomeCurbaABCActivity doc comment that names the class should change too. I keep each integer code and the threading exactly as they are. The overlapping loads are outside this change. To check the result, the project should compile, and a search should find no remaining SalesTask references. Each screen should still start its load with the same code as before.